In the map view activity, two places copy a value into a second local variable for no reason. One is the route-completion callback, whose parameter is named `arg0`. The other is the marker-setup loop. This clutters the code and hides intent. The goal is clearer, more readable names with no change in behavior.

In `onRouteCalculationCompleted`, the parameter is named `arg0` and is immediately copied into a final local called `route`. In `initMarkers`, the for-each variable `walkItem` is copied straight into `annotation`. Neither alias adds anything. The final copy would only matter if an anonymous class or lambda captured it. A final-or-effectively-final parameter serves that purpose equally well, but I still need to check the rest of the callback body for such captures and confirm nothing reassigns `route`.

The fix is to rename the parameter to `route` and the loop variable to `annotation`, then delete both copy lines. The bodies already use those names, so nothing else changes. An alternative is to keep the locals and rename the originals. That would still leave the redundancy in place, so the direct rename is cleaner.

Behavior should be identical. Compiling the file is the real check, and existing marker and route behavior should stay as it is.